On the question mould screen, the add button does not respond to taps in the way it should. The click handling is wired to the llTv view instead. Tapping the add button should run the same action that llTv currently triggers, and the title area's click should keep working as it does now.

Right now the binding clears the layout tag on llTit and llTv. When dirty flag 0x2 is set, which happens only after invalidateAll, it attaches mCallback2 to llTit and mCallback1 to llTv. Because of that, whatever handler sits behind mCallback1 fires from llTv and not from btnAdd. The fix is to point both the tag clearing and the mCallback1 listener at btnAdd and leave llTit with mCallback2. I'd rather move the wiring than have llTv forward its clicks, since a second clickable path would be confusing.

The btnAdd field has to exist on the base binding class and be filled from the right slot in the bindings array, so the constructor arguments and the layout id still need a look. The listener is still attached once and not on every handler change, so swapping the handler later does not reattach anything. A test should bind the screen, execute the pending bindings, and then check three things. A click on btnAdd reaches callback 1. A click on llTit still reaches callback 2. llTv no longer carries the listener.